Several developer tools misbehave or go unchecked on bad input. Most visibly, when the app banner's image save cannot write, the failure is swallowed and the save looks successful, so the user gets no error. That needs to be fixed: the user should see the save-image error toast, the progress dialog should close, and the banner screen should stay open. The other tools' edge cases also need covering: the scheme tester's launch intent must start a new task, the port checker must prompt for input when no port is given, and the colour picker must report undecodable images.

The image writer, e_2, picks PNG or JPEG, opens an output stream (a FileOutputStream in one branch), calls bitmap.compress and then closes the stream and recycles the bitmap in a finally block. It ignores the boolean that compress returns. When the underlying stream throws while writing, compress can report the failure by returning false rather than by throwing, so the method returns normally. Any caller, such as the save button on AppBannerActivity, then believes the image was written.

The smallest fix is in e_2 itself: if compress returns false, throw an IOException that names the file. That turns a silent false into the same kind of failure the caller probably already handles for a stream that cannot be opened. The finally block still closes the stream and recycles the bitmap. I prefer this to having each caller check a return value, since every save path through e_2 gets the behaviour at once. What I still need to confirm is that AppBannerActivity's save path catches the exception, shows ps_save_image_error, dismisses its progress dialog and does not finish the activity. If it does not do all of that, the caller needs changing too.

To test it, I register an output stream with the shadow content resolver for the first MediaStore image URI. Every write to that stream throws "disk full". Clicking btnSave should show a dialog first. After that I wait until the latest toast is the save error and the latest dialog is no longer showing, then assert the activity is not finishing. Waiting on both conditions together matters because the work probably runs off the main thread, and the toast and the dismiss can arrive in either order.

While I am in DevToolsTest I also want to pin down a few edge cases in the other tools. For the scheme tester, the started intent should carry FLAG_ACTIVITY_NEW_TASK, so the target app opens in its own task; I assert the flag bit is set, not an exact value for all flags. For the port checker, clicking start with only a host filled in should toast tip_input_content and leave the button text at port_check_start, which means no check is left half-started. For the colour picker, picking a file named note.png that holds only three bytes should toast tip_image_decode_error. I then pick a real image in the same test, so the test also shows that a failed decode does not stop a later pick from working.

I still need to check that each of those activities actually does what these assertions expect. If one of them doesn't, the source needs fixing and the test should stay as written. The new test code also needs the imports for assertFalse, IOException, OutputStream and Files.